The search field's placeholder hint sometimes stays blank after the search transition animations run, especially when one transition starts while the hint is already cleared by another. The original hint should always come back once the fade ends, so users still see what to type.

Two paths in SearchTransitionHelper blank the hint on searchEdit. The first (the one guarded by hasSearchViews) sets the hint to an empty string without remembering it, so whatever sits in savedHint may be stale or never set. The second path stores getHint().toString() into savedHint every time before clearing. If that second path runs after the hint is already empty, because the first path or an earlier run cleared it, it overwrites savedHint with an empty string, and the real hint is lost for good.

I want savedHint to change only when there is a real hint to remember. So the first path should also save the hint before clearing it, and both paths should skip saving when the current hint is empty; in the first path I also check for null. I still need to check where savedHint is put back at the end of the fade-out, to confirm it is read there. A test should run the two transitions back to back and confirm the hint afterwards matches the original text, not an empty string.